If a caller asks BannerAdImpl for its view before calling loadAd, getView returns null, even when a create task exists and could supply the channel's banner. The caller should get the banner's view whichever of the two calls it makes first, so it can attach the view before loading.

Right now the channel's banner is created only inside loadAd: if ad is null and task is non-null, it calls task.create(wrapper). getView just checks ad, so a caller that gets the view first finds ad still null and receives null. Nothing after that fixes it up for them. The lazy creation is tied to one entry point, but getView is an equally valid first call.

I'll pull the null-check-and-create into one private helper that both loadAd and getView use. That keeps a single creation path, so the task runs at most once per instance as long as it returns non-null. I'd rather not create eagerly in the constructor, because the class is documented as creating the ad on the first load. With no task, or a task that returns null, loadAd still reports -1 and getView still returns null. The other methods in the class also read ad, and they still need a look to see whether they should go through the helper too. A test should call getView before loadAd and get the channel's view, then check that a later loadAd does not call create a second time.